When a product grid still shows skeleton cells and the first page of products arrives, followed by a further page, the list is told about changes that do not match what it holds. Rows can go missing or the RecyclerView can hit an inconsistency. Every product from both pages should be listed, in order.

The grid adapter shows placeholder cells while `showPlaceholders` is set, and `addData` later puts real products where they were. I suspect the notifications it sends then do not match the change in `getItemCount`. It probably reports a range change over positions the list never had, or fails to report the skeleton-to-product swap and the appended page as inserts and removals that add up. A RecyclerView or ViewPager2 trusts those notifications, so any mismatch means lost rows or a crash. I would rather fix the notifications so they match the real count change than fall back to `notifyDataSetChanged`, which hides the mismatch and loses animations. The case to cover is a first page that is smaller than the number of skeleton cells, followed by a further page.

To catch this in a plain Robolectric test, I add a shared observer under the testing package. It tracks the count the way a list does and fails on a change that runs past it. Sibling adapters have the same risk and get the same check: notifications, for-you mix content, story pagers, and the video-story pager. This also covers `VideoStoryActivity`, which should hand `addData` a copy of the current products rather than the adapter's own list. The new test binds `holder(0)`, adds two products, then one more. It asserts the observed count is 3 and that `holder(2)` shows the third product's name.